The payment base class still points at the old resource location and its old string naming, while the rest of the app now uses the relocated resources with `StringRes`. It should build against that same resource class again, and should offer the card accessor the payment code now expects.

`PaymentBase` imports `AppResources` from the old `resources` package. `getTitleWithCurrency` looks up the currency label through the lowercase nested `string` class. Elsewhere, `ErrorMessages` and `TransactionAdapter` are moving to `ir.quavilin.sesoot.res.AppResources` and `AppResources.StringRes`, and `InternetPaymentFragment` already uses it. This class is probably one of the last holdouts. I'll change the import and the lookup to `StringRes.currency`. The output stays the title, a space, then the currency label. It still needs the application context from `BaseApplication`.

I'm also renaming the `getJournal` accessor to `getCard`. It still returns the same `journal` field. I'm not adding an alias: one name keeps things consistent, and a leftover `getJournal` call should fail to compile rather than linger. Every current caller of `getJournal` still needs a look, since none of them is updated here. A test should check two things. First, `getTitleWithCurrency` returns the title followed by a space and the currency string. Second, `getCard` returns the exact journal instance held by the payment.